The class Javadoc and the declaration of AbstractStartServerTask are indented by one stray leading space, unlike the rest of the file and normal Java style. This makes the code look sloppy and may trip formatters or style checks. The top-level declaration should start at column zero.

Right now the Javadoc block above AbstractStartServerTask and the line "public abstract class AbstractStartServerTask implements Callable<Server>" each begin with a single extra space. The class body below, starting with the protected static final Log logger field, is already indented normally relative to a class at column zero. So the only problem is that stray leading space, probably left behind by an edit.

I'm removing just that space from the comment and the class line. The comment text stays word for word, including "up to retries times". I'm not reformatting the rest of the file or touching the imports, so the history stays readable and behaviour cannot change. Nothing else in the project depends on whitespace here, so no other files need updating. Because this is purely cosmetic, no test is needed beyond a clean compile and, if the project has one, a passing style check.